Several comments in RouteQuery and the other generated query classes refer to types and methods by short, unclear names such as j1.i_2.a(), j1.i_2 and j1.o_2.b_2. The code right beside them uses Input.absent(), Input and ResponseField.CustomTypeField. Readers cannot connect these comments to the code. The comments should name the same identifiers the code uses, so the notes about null filters and cast assumptions are readable.

In RouteQuery, three comments carry these opaque names. The constructor's Javadoc says the Builder starts from j1.i_2.a() rather than null. The note in the variables marshaller says the public constructor takes any j1.i_2, so a value that is not a PlaceFilter fails the cast. The Node mapper note says FIELDS[1] is cast to j1.o_2.b_2. The code next to each comment already uses Input.absent(), Input and ResponseField.CustomTypeField, so I only swap the names in the prose. What each comment says stays the same: filter must not be null, and the cast depends on FIELDS[1] being the BIGINT custom-type entry.

The same mapping applies across the sibling queries, so I keep it consistent everywhere. In those files, j1.o_2.b means ResponseField.forCustomType, l1.p_2.b means Utils.checkNotNull, j1.i_2.b means Input.fromNullable, and j1.k_2.b_2 means Operation.Data. No behaviour changes, so there is nothing new for a test to pin down. A quick search for the leftover j1./l1. patterns in comments, plus a compile, should confirm that none are left and nothing broke.